When external storage isn't mounted, the app builds its cache, log, SDK log and root paths under Environment.getDataDirectory(), which is the system /data directory. A normal app can't write there. On devices without a mounted SD card, caching, logging and saving pictures therefore fail. The paths should instead fall back to a location the app owns and can write to. This matters for every helper that picks a storage root this way, and all of them should agree on the same fallback.

Each path helper in CacheDirs makes the same choice. If Environment.getExternalStorageState() equals MEDIA_MOUNTED, it uses getExternalStorageDirectory(); otherwise it uses Environment.getDataDirectory(). It then appends the app_data_path string resource and a suffix such as "/logs" or "/". That fallback points at the shared system data root, not at anything the app owns. So when there is no mounted external storage, the directories can't be created and writes fail.

The fix with the least disruption is to keep the external-storage branch as it is and replace only the fallback with App.getAppContext().getFilesDir(). That directory is private to the app and always writable, and the app already uses App.getAppContext() in these helpers to read the resource string. I'm not moving everything into a single shared root helper. The existing comment says the root choice is repeated across the log, SDK log and root path getters, and I want this change to stay small. So I change each of the four occurrences in place and update the comment to name the app's internal files directory. The same duplicated pattern also lives in PhotoDetailActivity, TCXYBaseActivity.getLogDirectory and PictureViewerActivity.getSaveDir, so those need the same replacement. Otherwise logs or saved pictures would still try to reach /data.

One edge case: files written under the internal files dir are private and are removed on uninstall, unlike the external path. Callers that share those files with other apps probably still need a look. A test should force the unmounted state and assert that each getter returns a path starting with getFilesDir().getPath() followed by the app_data_path segment. In the mounted case, the path should still start with the external storage directory.